When someone logs in with WeChat, or binds a phone number after a WeChat log-in, the app saves the token but not the user id. Screens and services that key on the stored id, such as the main screen's message broker, therefore never get this user's messages. The id should be stored on both paths, and a test should cover it.

In WXEntryActivity's onSuccess and in BindPhoneActivity's bindPhone callback, only Locautils.saveToken is called. Locautils.getID stays empty or stale for a WeChat user, and the main screen probably subscribes the broker by that id. The fix is to save infoBean.data.userInfo.id (or data.userInfo.id) next to the token, inside the existing null check on data. That both flows store "" + id is an assumption: userInfo could be null even when data is not, and the existing phone check already reads userInfo without guarding, so I follow that. The BindPhoneActivity header comment also needs updating.

For the test in GettingInTest, I check that after binding, getID matches backend.userId(phone). Then I clear the id, log in with WeChat again and check the id is restored. Finally I open MainActivity, publish "quit_answer" for that id, and expect the tvCall dialog. ClassroomTest already has a waiting dialogWith, and ShellTest has a non-waiting one, so I move the waiting version into AppTest as a shared helper. After that ShellTest's extra waitUntil calls are redundant, and ProfileTest's inline stream search can use the helper too.